The game bridge sends the wrong thing as "version" when it builds the signed session payloads and the game URL query string. It currently uses the app's version name. A version name usually isn't a plain integer, so converting it to a number for the signed payload can fail and break game launch. It also disagrees with the numeric build version that the game server expects. Every place that builds these parameters should report the same integer build version, both in the signed payload and in the URL, so game pages load and verify consistently.

In this builder there are four places that fill a payload map with userId, platform, version, deviceId and a token before signing. Each one takes CommonUtils.getVersionName(AppHelper.getAppContext()) and passes it through Integer.parseInt. A fifth place builds the URL query parameters (lang, platform, deviceId, version) and puts the raw version name in as a string. A version name is normally a human-readable, dotted string, so parseInt on it probably throws NumberFormatException. Even when it does parse, it is not the value the server compares against. The sibling bridges are just as inconsistent: some use getVersionName, one uses getCurrentVersionName, and others use getVersionCode.

I want one source of truth for the version these bridges report, so I'm switching every call site to CommonUtils.getVersionCodeString. It returns the build version code as a string, which works both where the code needs an int and where it puts a string straight into a map or query. I could instead switch each site to getVersionCode and keep the other helpers around. But having three near-identical accessors is exactly how this drifted, so I'd rather route everything through the one helper. The same swap applies in GameJsBridge2, GameJsBridge3, GameH5Bridge, GameWebBridge and GameBridge. In those files the "android"-platform info maps also put the value as a string, and that string should now be the code too.

For edge cases, the URL query version and the signed payload version should now carry the same value. Before, one was the name and the other was the parsed name. The parseInt calls stay in place, so a version code string that isn't numeric would still fail. That is worth confirming in the helper's implementation. The `application`/`MyApp.instance` locals remain unused, and I'll leave them alone here. Other files in this pass are also aligning on AppHelper.getAppContext() and renamed helpers, so those call sites need to compile against the same names.

A test should build each payload and the query string and assert two things. The "version" in the signed map must equal the package's integer version code. The query parameter must be the same number as a string. It's also worth checking that building the link doesn't throw when the version name has a dotted form.